Saving the inbox item for a received message does nothing. Its constructors are empty, so nothing reaches the database, and the actions chained after it, such as saving the message itself, cannot depend on the inbox record existing. The inbox item needs to be persisted as the first step of that chain.

Right now SaveInboxItemAction implements IDbAction directly. It has a no-argument constructor and one that takes an InboxItem and ignores it, so the item is dropped and nothing is written. The other db actions probably extend AbstractDbAction, which stores the data and runs the current step before handing off to the next actions. I'd rather fit into that than reimplement IDbAction by hand, so the class becomes AbstractDbAction<InboxItem>, passes the item to super and overrides executeCurrent. InboxDbOperator.saveOperation already knows how to write an inbox item, so executeCurrent just calls it with mData rather than using the DbUtils handed in.

Dropping the no-argument constructor means any caller that still uses it has to be found and changed to pass an item. I also need to check how saveOperation behaves with a null item. A test should confirm that running the action writes the item, and that the following action, saving the message, still runs after it.